Whether a color filter is the "original" or the "life-1" filter is exposed as a property on the filter info. It should instead be a check worked out on demand from the info when it is asked, probably so it is not treated as part of the info's stored state. Every place that branches on these two cases must keep behaving exactly as today.

The info type currently exposes `isOriginalFilter` and `isLife1Filter` as properties, and I am turning them into functions with the same names. In this view model they drive three decisions. When restoring the selection from `getSelectedColorFilter(restoreInfo)`, a null result or the original falls back to `selectOriginal()`, and life-1 is selected at once with `restoreInfo.progress`. On a click, original and life-1 go straight to `updateSelectedColorFilter`, and every other filter goes through `effectRequestHelper.downloadEffect`. In `onColorFilterApplyError`, `deleteEffect` runs only for a filter that is neither of the two.

I prefer functions over a property with a custom getter. A call makes it clear that this is a derived check, and it probably keeps the check out of any handling that works on the type's declared properties. Changing the declaration breaks every caller at compile time. So besides this file, `LiveColorFilterViewController` needs updating: it sets the `tvAlpha` and `sbAlpha` visibility from the original check, and it skips setting `sbAlpha.progress` for the original. Any other call sites still need a look.

The logic must not change, so tests should pin the existing branches. Restoring a null match or the original selects the original. Restoring life-1 selects it right away with the restored progress. Clicking a non-original, non-life-1 filter triggers a download. An apply failure deletes the resource only for downloaded filters.